Opening the setup sheet from a parsed share link still types the value read from SheetRegistry.state as FontImportState. The registry no longer holds that type, so this action has to follow the registry's current type and keep opening the sheet exactly as before.

Today, when LinkParser.parse(shareUrl) returns a non-null code, the action reads SheetRegistry.state into a local typed FontImportState. It then builds SetupScreenContent(6, code, null), wraps it in a ContentLambda with key 1433766271, and passes that to SheetRegistry.createSheetWithContent. The local is never used after that. The problem is the declared type: the registry fields, and the queues, locks and lists elsewhere (one caller even calls size() on it), are u2.p_2, not FontImportState. That name was misleading anyway for a general list-like state holder.

I'll keep the read of SheetRegistry.state rather than drop it, because touching the registry probably matters for initialization. I'll only retype the local to u2.p_2 and remove the unused FontImportState import. The same retyping applies in the sibling lambdas, composables and constructors that take or cast this value. ActionLambda2 still calls FontImportStates.resolve, so whether that helper's signature lines up needs a look. A test should check that a valid share code still opens the setup sheet and that an unparseable link opens nothing.